The item registration class is full of casts that do nothing useful. Every spawn egg casts its entity type to a raw `EntityType`, which throws away the generic type and makes the compiler warn about raw and unchecked use. A comment even says this is needed. The block-item helper and the fluid bucket capability registration also cast values to types they already have. The goal is to make this class compile cleanly, without raw types or pointless casts, so that real warnings stand out. Every item id, spawn egg, block item and capability must behave exactly as before.

Today every spawn egg in the static initializer is built the same way. A lambda calls `properties.spawnEgg((EntityType) JaboongareboongedModEntities.X.get())` for EVILMAN, JOHN, EVILESTMAN, WHO, SOMETHING, EVILJOHN, EVILMINION, EVILBAT and EVILARCHER. The comment above the first one says the raw cast "drops its generic parameter so it fits spawnEgg". The two-argument `block` helper builds `new BlockItem((Block) block.get(), prop)` even though the holder is a `DeferredHolder<Block, Block>`. `registerCapabilities` wraps `(ItemLike) FLUIDMAN_BUCKET.get()` in an `ItemLike[]`. None of these casts changes what happens at runtime. The raw one is the only one the compiler complains about.

The raw cast was probably never needed. The entity registry's `register` helper returns `DeferredHolder<EntityType<?>, EntityType<T>>`, so each `.get()` already yields a properly typed `EntityType<T>`. `spawnEgg` most likely accepts any entity type, perhaps through a wildcard, and I still need to confirm that against its signature. That helper in the entities class also casts the built type to `EntityType<T>`, which is redundant, so I'll drop that cast too. Then the typed holder flows straight from the builder to the spawn egg with no cast in the way. The `Block` cast is redundant because the holder's value type is already `Block`. The `ItemLike` cast is redundant because an `Item` is an `ItemLike`.

I could leave the casts and add `@SuppressWarnings("rawtypes")`, or narrow them to a generic `EntityType<?>` cast. Both keep noise in the code and hide the fact that the types already line up. Suppressing warnings at class level would also mask genuine problems later. Removing the casts is the smallest change and lets the compiler check the types. If a type ever stops matching, the error shows up at compile time instead of being silently cast away.

Once the casts are gone, the `EntityType` import is unused and should go. The comment on the EVILMAN egg needs its second sentence removed, because it would otherwise describe a cast that no longer exists. Its first sentence still holds: the entity type is fetched only when the egg's constructor lambda runs, not at class load. The lambdas keep that deferral, since `.get()` is still called inside them. The block-entity capability registrations have the same pattern of casting to `WorldlyContainer`. Those are handled in their own class, and its comment needs the same cleanup.

Some edge cases need care. The EVILCORE block item must still get EPIC rarity from the properties passed to the two-argument `block` helper. The supplier there still returns the same properties object, so that is unaffected. EVILCOREFRAGMENT's UNCOMMON rarity, the odd ids like "si_xdamage", and the bucket's `BucketResourceHandler` registration don't change either. If any spawn egg's entity holder were declared with a wildcard type, the call might fail to compile without a cast, so I'll check that all nine holders come from the typed `register` helper.

For testing, the main check is that the class compiles with no raw-type or unchecked warnings. Beyond that, a game test or data check should confirm the following:
- Each spawn egg spawns its intended entity.
- Block items such as EMPTYALTAR, ALTAR, HURTBLOCK, MIXALTAR and MIXBLOCK place the right block.
- EVILCORE shows EPIC rarity.
- The fluidman bucket still exposes the fluid item capability.
- The registered item ids are unchanged.